CardAdapter keeps its context in a static field, so whichever adapter was constructed last decides the context that every adapter's holders use. When more than one activity builds one, an older adapter ends up working through another activity's context, or through one that has already been destroyed. Each adapter should use its own context.

Right now mContext is a static field, and the constructor overwrites it with CardAdapter.mContext = mContext. Every instance, including older ones still bound to live RecyclerViews, reads whatever context was passed most recently. The watermark fallback in the QR-code binding path calls mContext.getResources() to decode R.mipmap.ic_launcher when User.userPhoto is null. So an adapter from one activity can end up resolving resources through another activity's context, and that context may already be gone. I'm making mContext an instance field set through this.mContext. In the binding path I'm using imageView.getContext() instead, because the view being bound always carries the context it was inflated with, which makes that code independent of which adapter instance it belongs to.

mBitmap stays static and shared. That is intentional, and the class comment needs updating so it describes that and the per-instance context. Any other static uses of CardAdapter.mContext elsewhere would no longer compile and need a look. A test should create two adapters with different activities and check that the first one still binds its holders through its own context after the second is constructed.